MapDisposableResult, which tears down the map when its composition is disposed, is written against opaque types such as a0_2, androidx.lifecycle.x_2 and ab.r_2, and calls methods like a(), f() and the field .a. It is hard to read and review. It should use the real Compose DisposableEffectResult, Lifecycle and Ref.BooleanRef APIs, and its teardown behaviour should stay exactly as it is.

Today the class implements an interface called a0_2 with a single method a(). The constructor takes an x_2 lifecycle, a MapLifecycleObserver, an r_2 flag holder, a MapView and a BitmapDescriptor. On teardown it calls f(observer) on the lifecycle. If the flag's a field is false, it pauses and destroys the MapView. It recycles the descriptor in every case. The surrounding code and its comments show what these types are: a DisposableEffectResult whose dispose() runs when the effect leaves, a Lifecycle with removeObserver, and a Kotlin Ref.BooleanRef whose element is the shared flag. Sibling files are moving to the same real androidx and kotlin names. The callers that build this object in a DisposableEffect scope probably pass a Lifecycle and a BooleanRef already, but I still need to check them.

I'll rename the types, fields and calls in place. I won't rework the logic. Keeping the order the same is important: first remove the observer so it receives no more events, then run onPause and onDestroy only when element is false, then recycle the descriptor unconditionally. Nothing else changes. A test should check that dispose removes the observer, that it skips onPause and onDestroy when the ref is already true, that it calls both when the ref is false, and that it recycles the descriptor in both cases.